When the info panel has more lines than fit on the screen, the lines past the bottom cannot be reached. UP and DOWN keep moving the cursor in the current menu behind the panel, and the panel always draws from its first line. Players should be able to move through a long info panel with the keys and see every line, while an open dialog still takes the keys first.

Today keyPressed sends key actions to GameMain.dialog when dialogMode is set, and otherwise to GameData.currentMenu. The info panel never receives UP or DOWN, even when it is on screen. The paint loop for the panel starts at index 0 and stops once y reaches bottom - 8, so a long panel is simply cut off. I want the node choice to be dialog first, then the info panel when its lines are non-empty, then the current menu. The panel should draw from its scroll offset rather than from 0. That reuses the existing cursor handling on EventNode and avoids a separate scroll path just for the panel. The class comment should say that UP and DOWN also scroll the panel.

One edge case is stale state. When the panel is cleared and refilled, an old cursor or scroll value could hide the first lines or mark a row that does not exist. So EventNode.clear has to reset both cursor and scroll to 0, not only empty lines. I still need to check where scroll moves as the cursor leaves the visible area. A test should pin down three things: DOWN past the last visible row reveals later lines, a dialog still takes priority over the panel, and a cleared panel starts again at the top.